Many dialog fragments import BaseDialogFragment under the alias PermissionDialogBase. The name suggests a permission-specific base class that does not exist, which misleads readers and hinders search. They should reference BaseDialogFragment by its real name, with no behaviour change.

Right now DialogOptionalUpdate, like many other dialogs, imports com.prisalin.common.base.BaseDialogFragment as PermissionDialogBase and extends it with its layout resource. The alias is only a local name for the same class, so nothing behaves differently because of it. It just hides the real supertype. Someone searching for subclasses of BaseDialogFragment misses these files, and a reader may think permission handling lives in a separate base. The fix is to import the class under its own name and extend BaseDialogFragment(R.layout.dialog_optional_update) directly.

I am doing this as a sweep across every dialog that uses the alias. Otherwise the naming stays inconsistent. One dialog also aliases its generated nav args class, and that alias can go the same way. Constructor arguments stay exactly as they are. A dialog passing a layout keeps passing it, and one with the no-arg constructor keeps that. No test is needed beyond the project compiling, since the resolved type does not change. I should still grep afterwards for any file that keeps the alias.